The peer-to-peer chat screen and the messaging screens use different names for the same actions: typing, sending, attaching, falling back to the server. The P2P screen should use the same vocabulary as the conversation screens, so callers and view models read consistently across the messaging UI.

P2pChatScreen takes an onSendViaServer callback. It wires that callback into the confirm button of the unreachable-peer dialog. It binds the composer to viewModel::onInputChange and viewModel::attach. The conversation screens are moving to a shorter, uniform vocabulary: onInput, send, onSettings, onOpenP2p, and a plain `sending` flag instead of `isSending`. The P2P screen is now the odd one out.

I'll rename the parameter to onSwitchToRelay. This describes what the caller does, which is leave P2P for the relayed conversation, rather than describing the button label. The button text "Send via server" stays as it is, so users see nothing different. The composer then binds to onInput and sendAttachments. That means P2pViewModel has to expose those names, and the navigation call site that builds P2pChatScreen has to pass onSwitchToRelay. Both need updating in the same change, or nothing compiles. Keeping shim aliases for the old names would only prolong the inconsistency.

A UI test should still pin down a few things. Tapping "Send via server" in the dialog should invoke the relay callback. The composer should stay disabled unless the status is CONNECTED.